Tests build widgets and styles by hand and call their setup steps themselves, in a fixed order. They do not check that starting the application sets each of these up. Objects obtained through the normal accessors can come out half-initialized: missing fields, children or defaults. Getting one the normal way should return a fully set-up object.

Today IntegerKnobWidgetTest creates an IntegerKnobWidget directly and runs initParent, defineFields and setDefaultValue itself before asserting on its parent and fields. That only proves the hooks work when called by hand. It says nothing about whether starting modules runs them. The same gap shows in AppContext: getWidgetTheme, getNumberFieldStyle, borderTheme and dialogStyle just construct their objects, and SettingTypes.textInputWidget and ToggleButtonStyle.createValue never initialize what they create. So I'll let the instance helper take a set-up step that runs after the object is stored. The set-up may ask for the same instance again, and storing first avoids a loop or a second copy.

The knob test should start modules through Main.startModules and fetch the knob from FloatModuleRoot rather than assemble it. That pins down that startup runs the definition hooks. A broader test should also check the theme styles, the text_widgets module containing the text input widget, and a toggle value that mirrors text into both bindings.